The blog order history screen's navigator has vague method names that don't match what the screen does: an empty result calls setLoading(true), a count update calls showEmpty, and new pages call showContent. Each implementer must also wire up error handling itself. The contract should name the real screen actions and show inherited errors in a dialog by default.

Right now BlogOrderHistoryNavigator declares setLoading, setRefreshing, showContent, hideContent, showEmpty and setProgressBarVisibility, and inherits ErrorListener with no default. BlogOrderHistoryObserver uses these generic names for specific jobs. setRefreshing(false) hides the footer spinner. setLoading(true) reveals the empty view when a refresh comes back empty. showEmpty runs right after totalCount is updated. showContent runs once more pages exist, which adds the footer row. hideContent runs when parsing fails. I'll rename each method after what it really does. I'll give the view a showErrorDialog(ApiError) and a default onError(ApiError) that forwards to it. That matches the shape BlogListView is getting, so both screens share one contract. Putting the default in the interface, rather than in each implementer, keeps screens from each handling errors differently.

The observer's call sites have to move to the new names. Every class that implements the navigator must rename its overrides and add showErrorDialog. I still need to check whether ErrorListener declares anything besides onError. Tests should cover three things. A refresh that returns an empty list should show the empty view and set the count to zero. A parse failure should show the empty-data error dialog. onError should reach showErrorDialog.